The generated user-info response types now seem to deliver certification fields such as ID and IsChk in a different form, so the user-certification converter no longer maps them cleanly. Certification rows should still save with the right ID and check flag, and a malformed flag should not break the sync.

Today the converter casts one.ID with (long) and passes one.IsChk straight into setIsChk. That only works while the datum fields are numeric primitives. The same pattern is being replaced in the comment, sys-message, friends, user-info and item-thing converters, which suggests the datum types changed underneath, probably with some fields now text. I switch ID to Long.valueOf(one.ID). It reads both a number and a numeric string, and a bad ID is not quietly turned into a made-up key. IsChk is only a status flag, so I parse it with NumberParser.parseShort and a default of 0, the same way ReUID already falls back to 0 in the comment converter.

Edge cases: a null or non-numeric IsChk should be stored as 0. If ID is text, a bad value would probably make Long.valueOf throw, and that is intended. The AddTime and RefreshTime parsing and the UID taken from the constructor stay as they are. A test should check that a numeric ID round-trips, that IsChk "1" gives 1, and that a null or garbage IsChk gives 0. It is still worth checking whether OpenStatus changed type too.